In the device wizard fragment, the property holding the selected fixture's available modes is named `fixtures`, although it holds an array of `Mode` objects. The comment beside it also calls them "fixtures". This misleads anyone reading the mode spinner logic, because it reads as if fixtures and modes were separate lists that could drift apart. Please rename the property and fix its comments so they say what the data is: the modes of the currently chosen fixture. Wizard behaviour must not change.

Right now `var fixtures: Array<Mode>` is filled from `fixture.modes` when the fixture is set. `modeNames` is built from it by dropping blank-named entries, and those names go to `modeSpinner`. `updateModeUi` falls back to `fragment.fixtures.firstOrNull()` when the view model has no selected mode. The spinner lookup loops over `fragment.fixtures` to find the entry whose name matches the spinner's selected text. In each place the elements are modes, and the surrounding code already uses "fixture" for the parent object (`fixture.modes`). So the property name says one thing and the data is another.

I'll rename the property to `modes`. I'll also reword the comment about blank-named entries so it says modes, while keeping its main point: spinner indices line up with `modeNames`, not with the full array. The other choice is to rename only the comment, but the property name is the actual source of confusion. I'll leave the local variables named `fixture` (typed `Mode?`) in `updateModeUi` and the lookup as they are, along with the lookup's comment about the "selected fixture". That keeps the change small, though those names are just as loose.

The property is public, so other code could reference `fixtures`. I need to search the project before renaming, and the companion-style helpers that take `fragment` are the obvious callers. Behaviour doesn't change. A test of the spinner's fallback, where an unmatched name returns null, would still pass and is worth running to confirm.